The games prefill screen no longer lines up with the preferences object and the completeness editors it talks to. It restores the remembered purchase date, writes the My Rating value, and reads the chosen completeness from the standard and TTL completeness views, all through accessor names those classes probably no longer expose in that form. The screen needs to build again and keep behaving as before. It should restore the purchase date, save and clear the rating, and store completeness with the same CIB and LOOSE fallbacks, so quick-fill values round-trip unchanged for users.

When loading, the prefill fragment either sets the purchase date to today or reads the stored date through the lastPreFillPurchaseDateYear, lastPreFillPurchaseDateMonth and lastPreFillPurchaseDateDay accessors. When saving, it calls setPrefillMyRating(myRatingEdit.value), and when clearing it calls setPrefillMyRating(0). It reads completenessEdit?.completeness and ttlCompletenessEdit?.completeness, falling back to GameCompleteness.CIB or GameCompleteness.LOOSE. Every other pref in the same save and clear blocks is already assigned as a plain property, such as prefillFormat and prefillLocation.

The prefs class appears to expose the date as prefillPurchaseDateYear, prefillPurchaseDateMonth and prefillPurchaseDateDay, and the rating as a prefillMyRating property. I'll switch to those so that rating handling reads like its neighbours. Before renaming, I still need to confirm the date properties back the same stored keys, so that dates saved earlier still come back.

On the completeness views, getCompleteness() is a real Kotlin function. The `completeness` val with an explicit @JvmName exists alongside it so property-style callers keep working; EditTtlValueFragment and EditValueFragment still read `.completeness`. In this fragment I'll call getCompleteness() directly, as PrefillFieldTtlCompleteness does. That keeps this file off the alias and makes it obvious that the value is computed from the checked radio button each time. The safe calls and elvis fallbacks stay exactly as they are. A null view still yields CIB for the standard editor and LOOSE for the TTL editor, matching clearQuickFillValues. The isTtl branch still writes either the game completeness with box and manual, or the TTL completeness with box only.

The views' own semantics are unchanged. With nothing checked, the standard view reads NA and the TTL view reads LOOSE, so those are what get stored, not the fallbacks. A test should save with a standard view set to CIB with box and manual, and with a TTL view set to LOOSE with box, then reload and check the prefs. It should also cover the null-view fallbacks, save and clear of prefillMyRating (ending at 0), and restoring a non-today purchase date.